Several activities start the photo picker and read its results using bare string literals for the extra keys ("is_show_camera", "select_mode", "max_num", "picker_result") and the magic number 0 for the selection mode. A typo or a key rename in the picker would silently break image selection. The callers should refer to the picker's own definitions so they stay in step with it.

In this activity, the permission callback builds an Intent for PhotoPickerActivity. It puts the camera flag, select mode 0 and a maximum of 9 under hand-typed keys. onActivityResult, for request code 0, reads the path list back under "picker_result". Nothing ties these strings to the picker, so a mismatch would compile fine. At runtime it would only show up as a missing extra. On the result side that means a null list and a crash on list.get(0). The same pattern is repeated in ReportResultCommitActivity and ParkWantRepairActivity, so all three callers need the same treatment.

I'll switch every key to the picker's public constants, EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, EXTRA_MAX_NUM and KEY_RESULT. The literal 0 becomes MODE_SINGLE. I still need to confirm that those constants exist on PhotoPickerActivity with the same string values and that MODE_SINGLE equals 0, so that behaviour does not change. The max of 9 and the first-path-only handling stay as they are; cleaning those up is a separate concern. A check worth having is that a launched picker intent carries the expected keys, and that a result under KEY_RESULT decodes.